The content-jobs tests stop short on two screens. For the YouTube channel screen they only check that video titles appear. They never check that tapping a video opens the player for that video. For the QR scanner they stop after the "already received" coupon case. A scanned sponsor code and an unrecognised code are never exercised. These paths can break without any test noticing. The tests should pin down what the user actually sees on each of them.

The channel test opens the YOUTUBECHANNEL drawer row and waits for "Our December colours". It then asserts that "A day at the spa" is visible, and that is where it ends. I want to tap that row, take the next screen with nextScreen, and check two things. The activity's simple class name must be ReviewYoutubeActivity, and its intent must carry the "id" extra "chan0000003". I compare the simple name as a string rather than a class literal, which probably avoids a compile-time dependency on that class from the test. The id is what tells me the right video was passed along, not just any player opened. I still need to confirm that "chan0000003" is the id the fake feed gives that entry.

The scanner test already feeds results into scanner[0].handleResult, waits on dialogMessage(), and dismisses each dialog with the positive button. I reuse that pattern for two more cases. The first is an eight-digit sponsor code, "12345678", scanned by a user who already has an account. It should produce the hint "Vui lòng nhập mã giới thiệu khi đăng ký!". I match that literal because that is the text the user reads. The second is plain text the app doesn't recognise. I compare it against getStringTranslated("unknown_qr_code") rather than a fixed string, so the test follows the current language. I dismiss each dialog before the next scan, so the later web-address step still starts with no dialog open.